The scan test suite checks the in-store scan entry and the store chooser on their own. It does not check what happens when the user is not on the store's Wi-Fi. In that case the scan entry should ask the backend for the nearest store using the device's location and show that store. It should also let the user pick a different store through the chooser, and then send a product-code search for whichever store is showing. A break anywhere in that chain would send searches to the wrong store, and today no test would catch it.

The existing tests in ScanTest start ScanLoginOrSearchAct and ChoosePlaceAct directly. One of them clicks a row in the chooser's "others" list and asserts that ChoosePlaceAct finishes with RESULT_CODE and a SiteLocationBean for "1033". That covers the chooser's side of the contract. The caller's side is still unchecked: opening the chooser, receiving its result, and using the chosen store. The off-site path, started with the extra IsSite set to false, is also unchecked. In that path the store should come from a location fix sent to "/getSiteInfoByLBS".

I want one end-to-end test that walks the whole off-site flow, because the failures I care about sit between the steps. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable the network provider on the shadow LocationManager. Then I start the activity with IsSite false and simulate a network fix with a current timestamp, so it probably isn't rejected as stale. I assert that the LBS request carries lat "31.23". Because the store name arrives from a backend reply, I wait for tv_scanlogin_site to read "中山路店-1021" instead of checking it straight away.

For the chooser step I don't drive ChoosePlaceAct, since another test already covers it. I click ll_scanlogin_info and take the next started-for-result intent from ShadowActivity. I assert it uses ChoosePlaceAct.REQUEST_CODE and carries the current store "1021" under DATA_KEY, so the chooser can mark it as current. Then I feed back a result through receiveResult, with RESULT_CODE and a bean for "1033" built with Gson. That matches the result the chooser test already pins, so the two tests meet at the same contract. The label must switch to "解放路店-1033" at once.

The last assertion is the one that matters to users. I type a barcode into ct_merch_code and fire IME_ACTION_SEARCH, and the request to "/api/comm/scanCode" must carry siteNo "1033" rather than the location-derived "1021". That catches the case where the label updates but the search still uses the old store. I need the ShadowActivity import for IntentForResult. The helpers sent, text, waitFor and start and the backend fixture probably already exist in this class, but I still need to check that the backend stub answers "/getSiteInfoByLBS" with store 1021.